The phone-state event stream is still exposed through the old in-house EventStream type, while the rest of the stream wiring is moving to the reactivex Observable. Consumers that inject the PhoneStateEvent stream should get an Observable<PhoneStateEvent>, so it composes with the other streams and the component builds without mixing the two types. Provisioning behaviour should otherwise stay the same.

Today StreamsModule_ProvidePhoneStateEventStreamFactory implements Factory<EventStream<PhoneStateEvent>>. Its get() resolves the InteractionEventAggregator from the provider each time and passes it to the static providePhoneStateEventStream, which calls module.providePhoneStateEventStream and runs the result through Preconditions.checkNotNullFromProvides. The need comes from the module method and its consumers moving to Observable. The sibling factories for PresentationEvent, OnScreenDebugEvent and the Kyc stream are switching the same way, and this factory has to follow. Otherwise its declared type no longer matches what the module returns and what the component expects.

I keep the change to types only. The import moves from stream.EventStream to com.gartenix.reactivex.Observable, and the generic argument changes on the class, on get() and on the static helper. I don't wrap or adapt an EventStream into an Observable here, because the factory should only pass along what the module provides. The lazy aggregator lookup stays as it is. So do the null check, which still throws NullPointerException, and the declared but unenforced Singleton scope metadata. StreamsModule.providePhoneStateEventStream must return Observable<PhoneStateEvent>, and every injection site that takes the phone-state stream probably needs its type updated too. Both still need a look. A test should check that get() returns the module's Observable instance unchanged and that a null from the module raises NullPointerException.